The repositories disagree on how they reach the application's backend settings and logger. Some cast the application context to CommonApplication from the application package, and others to TalronorCommonApplication or NetplusCommonApplication. Some call backendSettings(), others getSettings() or a plain backendSettings property. The Logger comes from several different packages. HomeFeedRepository is one of these. It should use the same shared application base class, settings accessor and logger as the other repositories, so the code compiles against the consolidated common module and behaves the same everywhere.

HomeFeedRepository reaches its settings through application.CommonApplication. It calls backendSettings() in four places: invalidate, load, save, and the companion factory that assigns instance?.settings. From that object it reads psm to clear, read or write the home feed token key. Logging goes through logging.Logger. The sibling repositories are all being moved onto app.common.CommonApplication, which exposes backendSettings as a property, and onto app.logging.Logger. This file has to follow or it will reference types and a function that no longer line up.

The fix is mechanical. I switch the two imports, then replace each backendSettings() call with property access, leaving the psm calls untouched. I don't add an alias or a bridge function on the old class. Every caller now goes through one type, and keeping two accessors would let the split creep back in. The logic stays the same, so this is not a chance to change feed loading, defaults or backup handling.

On edge cases, the factory still casts context?.applicationContext to CommonApplication. A null context, or an application that doesn't extend the new base class, still throws, just as before. Whether the app's concrete Application class, probably MyApplication, now extends app.common.CommonApplication needs a check, because otherwise every cast fails at runtime. I also need to make sure nothing else in the project still imports application.CommonApplication or logging.Logger. A test should pin down that load, save and invalidate read and write the same psm instance the application exposes, and that obtaining the repository with a real application context succeeds.